Several list fragments still carry placeholder names that say nothing about what they hold. Fields are called drawable_2 and menu_2, and locals and parameters have misleading names such as item_type for a group name, matches_id for a Luganda match, and arg0 or message where something clearer fits. One comment in ClanSearch points at fixed line numbers that no longer line up. The code should read plainly across these fragments, with names that describe their contents and comments that stay true as the file changes. Behaviour must stay exactly the same.

In ClanSearch the fragment keeps a Drawable field, drawable_2, that only ever holds R.drawable.line_divider and is passed to the Divider item decoration on the RecyclerView. It also keeps a Menu field, menu_2. Neither suffix means anything. The same pair recurs in Words and Ebirala, and drawable_2 alone appears in NoonyaEkika and Ebika. I'll rename them to dividerDrawable and menu everywhere in one pass so the fragments keep matching one another. I'd rather do that than settle on a local fix or fold the divider into a shared helper, which would be a real refactor rather than a naming cleanup.

Inside the search loop, item_type holds the single key of each group map. The comment says that key is the elinya name, so group_name says what the value is. The comment near the slide animation cites lines 114 and 146, which have already drifted. I'll reword it relative to the code ("hidden above", "shown once the slide starts") so it can't go stale again. While in the other fragments I'll also tidy names that mislead:
- matches_id, which actually tests getLuganda, becomes matches_luganda.
- The animator set and AnimationX names in Words become animatorSet and animationX.
- The doubled ArrayListArrayList goes.
- The title parameter of changeToolBarTitle is named title.

Renaming menu_2 to menu is the one spot that needs care. A field named menu can be shadowed by a parameter of the same name in callbacks like onCreateMenu or onPrepareMenu. Any assignment such as menu_2 = menu has to become this.menu = menu, or it silently turns into a self-assignment. I still need to check every use of the field in each fragment.

There is no behaviour change to test. A compile plus a quick run through each list screen, checking that dividers still render and the search and menu still work, should be enough.